In this composable lambda, the `M.p_2` value passed into `invoke` is held in a local named `p_2`. That is the same as its type name, so the loop that builds one button per map entry is hard to read. The local should get a name that says what it is: the composer that Compose threads through these calls. Behaviour must stay exactly the same, and the sibling lambdas elsewhere in the app should use the same naming.

Right now `invoke` casts its first argument to `M.p_2` and stores it in a local also called `p_2`. It checks the low bits of the second argument and the skip flag from `B()`, and calls `P()` to skip when they allow it. Otherwise it walks `this.a` as a map. For each entry it opens a group with `V`, checks `f`/`h` for changes, and reads or stores a remembered `z1_2` lambda through `K`/`f0`. It then calls `R2_2.g` with content built by `U.b_2.c(..., new v4(key, 2))` and closes with `p(false)`. Every one of these calls runs on the same local. Because the name repeats the type, its role is hidden.

I will rename the local to `composer` and leave everything else alone: the casts, the `& 3 == 2` check, the group keys, the `805306368` flag, and the order of calls. The name fits because the object is what gets passed as the composer parameter to `R2_2.g` and `U.b_2.c`. Renaming the type itself would touch far more code, so I am not doing that. The same rename goes into the related lambdas, including `v4`, `s2_2` and the onboarding content classes, so they all read alike. Since nothing but a local name changes, existing UI behaviour should match exactly. A quick compile and a check of the rendered button list are enough.